The appointment view-state types carry redundant, inconsistent names, such as `ItemListState.items`, `BookingState.BookingStateBookable` and `NoteState.NoteStateReady`. I want them shortened and made consistent across the appointment screens so the state code reads cleanly, with no change in behaviour.

Elsewhere the shared appointment state types are being tidied. `ItemListState` exposes its contents as `list` rather than `items`, and `Ready` is built with `list =`. Other variants also lose their repeated prefixes, for example `BookingState.Bookable`, `NoteState.Ready` and `StaffState.Available`. In this view model, three places still use the old name. The first reads `itemListState?.items` to find the current price for a matching add-on by `standardId`. The second builds the result with `ItemListState.Ready(items = ...)`. The third iterates `viewState.items` to rebuild `pendingService.selectedAddOns` from the `Selected` entries.

The fix is a rename only. I don't keep an `items` alias, because that would undo the point of having one consistent name. The lookup logic stays the same, and so does the fallback to `PricingOptionStateEmpty` when no item matches or the state is null. The selection rebuild after `clear()` is also unchanged. Other users of `ItemListState` still need a check so the build compiles. A test should confirm that prices carry over by `standardId` and that only `Selected` items land in `selectedAddOns`.